The audio picker misbehaves in three ways. When the media store's content changes and the loader delivers its rows again, every track shows up twice. A preview that is still playing when a new list arrives keeps going and can no longer be stopped. A track that fails to load still switches to the pause icon, as if it were playing. The list should show each track once, only one preview should play at a time, and a failed preview should show play again.

In onLoadFinished only folderData is reset to a new list. imageData keeps whatever the previous load added, so a second delivery of the same cursor appends every row again. The fix is to reset imageData alongside folderData at the start of the callback. I need to check where else imageData is built or appended, but since folderData is already rebuilt fresh each time, resetting its sibling is the smallest consistent change. In the adapter constructor, mp3 is simply replaced with a new MediaPlayer. Any preview started from the old adapter keeps playing with nothing referencing it. I'll release the old player if one exists before creating the new one, so mp3 stays non-null for the completion-listener call in onBindViewHolder.

In the click handler, setIsplay(true) runs before setDataSource and prepare. On IOException the catch only prints the stack, so the row stays marked playing and the pause icon is shown. In the catch I'll set isplay back to false and select_pos to -1. I expect the rebind after the catch to then draw the play icon, though the later imgPause visibility line needs a check against how the bind logic treats that flag. A test should restart the loader and assert that the adapter's item count matches the number of tracks rather than double it.